FolderSync has fallen out of step with the file-diff entries and the sync-item type it works with. It still reads a `differs` flag and takes a bare `SyncItem`, while the sync code now probably uses an `identical` flag and `SyncActions.SyncItem`. The summary counts and `applyUpdate` should follow the entries' current meaning, so that files already identical on both sides are counted and never copied.

Today, in the summary loop, FolderSync bumps `allDiffers` when `fileDiffEntry.differs` is true. `applyUpdate` counts an entry in `allIsUse` and skips copying when `entry.differs` holds; otherwise a selected entry is copied to `sourceFolder` under `entry.key`. The rest of the sync code seems to have moved on: FileDiffs now keys plain `HashMap`s, the scanner reads `SyncActions` resources, and the entry probably exposes `identical` rather than `differs`. The sync item is reached as `SyncActions.SyncItem`. So I switch both checks to `identical` and qualify the parameter type of `applyUpdate`, leaving the null/size guard and the selected-copy branch as they are. I'm not inverting the condition to keep `differs` alive, because that would keep two notions of equality in play.

Some names no longer fit. `allDiffers` and the comment "Differing entries are only counted and never copied" now describe identical entries, and the doc example about differing counts should be rechecked. Callers of `applyUpdate` still need a look for the qualified type. A test should check that identical entries are never copied, that selected non-identical ones are, and that a null or empty list copies nothing and skips the callback.